Collecting a daily mission reward can pay out coins more than once. While the mission's record is still in the daily records, each call credits the reward again, even after it has been claimed. A reward should be paid exactly once per mission, with no duplicate coins.

Right now `receiveReward` looks up the `MissionItem` by id and does nothing further if the id is unknown. It then credits coins through `PlayerProfile.updateCoinsAndTotals` whenever `MissionManager.dailyRecords` still holds an entry for `mission.id`. That presence check is the only guard. So a second tap, or any repeat call before the record is dropped, pays the reward again. The `MissionRecord` already has an `acquired` flag, and that is the natural thing to check. I'll make the credit depend on both the record being present and `acquired` being false. I'll leave the rest alone: the list is still marked dirty either way, and an unknown id is still ignored. I'll also update the Javadoc to state the new condition.

Where `acquired` gets set to true still needs a look. If nothing on this path sets it after crediting, the guard won't stop repeats. I'll confirm that before relying on it. A test should claim the same id twice and check that coins rise only once. It should also check that a mission already marked acquired credits nothing but still marks the list dirty.